In the chat list, recharge message cards sometimes show the wrong content or the wrong colours. A recycled row that once showed a message from me and now shows a message from someone else, or the other way round, can show both layouts at once. Text, gold amount and image can also land in the hidden layout and not the one on screen. Changing one card's background colour can also recolour other recharge cards. Each card should show only the layout for its sender, filled with its own data, in its own background colour.

Right now MessageRechargeHolder has two ViewStubs, mViewStubSelf and mViewStubOther. In the bind path it inflates the one matching msg.isSelf(), guarded by getParent() != null so it is only inflated once. It then finds container, tv_desc, tv_gold, tv_send and image through itemView.findViewById. Because the holder is recycled, a row can end up with both stubs inflated. Once that happens nothing hides the layout that does not belong, so both show. The lookups on itemView return the first match in the tree, which may be the hidden or wrong layout. The self and other paths can then write into the same views no matter which sender the message has.

My fix is to keep the views that inflate() returns in two fields, mSelfView and mOtherView. On each bind I set the other one to GONE if it exists and the current one to VISIBLE. I keep the current one as a local root and do all the findViewById calls on root, not itemView. That scopes every lookup to the layout for this message. I could instead look the views up once and store them in fields. But then I would need two sets of fields for each id, and the inflate-once guard already gives me a natural place to keep the root. Looking up under root on each bind is cheap enough and keeps the change small.

The shared-background issue comes from casting cl.getBackground() to GradientDrawable and calling setColor on it directly. Drawables inflated from the same resource share constant state, so recolouring one can leak into other cards. Calling mutate() first gives this view its own state. It is still cast to GradientDrawable, so a layout whose background is not that type will still throw, as before. The null or wrong-type extra-data cast and parseColor on a malformed colour are unchanged.

Edge cases: on the first bind only one root exists, so the other is null and the null checks matter. The mSelfView and mOtherView fields are only assigned inside the guard. So after inflation they stay valid, because the stub has no parent any more and the guard skips. A test should bind a self message and then an other message to the same holder, and the reverse. It should check that only the matching root is VISIBLE and that the text and image land in it. It should also bind two cards with different bgColor values and check that each container keeps its own colour.